In the album, choosing items for deletion is broken. Entering choose mode preselects every item of the page, so the user cannot pick just a few. On the video tab the delete button stays hidden, so chosen videos cannot be deleted at all. A long press should start choosing with only the pressed item chosen, and further taps should add more. Delete should then remove exactly the chosen photos, or the chosen videos on the video tab.

Today `PageCallback` maps `onAllChosen` to `enterChooseMode(page)`, and `onSelectionCleared` and `onChooseExited` both map to `exitChooseMode`. The adapter's `setSelectMode` clears both selections and then preselects everything when select mode turns on, so entering choose mode means "all chosen". `enterChooseMode` also hides `album_delete` when the page is `TAB_VIDEO`, and `deleteChosen` only reads `getSelectedPhotos`. Videos therefore can never be deleted from here.

I'll treat a long press as the entry point. Pages report it through `onChooseExited`, before the pressed item is chosen, so that callback should call `enterChooseMode(page)`. That function then turns multi-select on for that page's fragment via `setMultiSelect(true)`. `onSelectionCleared` and `onAllChosen` become no-ops so they don't flip the mode. In the adapter, `setSelectMode` keeps only the `setChecked(true)` clear and drops the preselection, so the pressed item is the first choice. The delete button shows on every tab. For the video fragment, `deleteChosen` takes `getSelectedVideos` and passes it to `viewModel.deleteTasks` with a `VideoDeleteListener`, skipping an empty selection. The existing photo path stays for the other pages. I still need to check that `setMultiSelect` doesn't reset a selection the long press has already made.

A test should long-press one photo cell and tap another, then check that delete is visible. After delete, it should confirm that both records and their files are gone and that the page list is empty.